When SIP initialisation fails, for example because the port is already in use, SipBiz immediately calls init again from inside the failure handler. If the failure keeps happening, this recursion never stops and can overflow the stack. A failed init should be retried once, then give up and leave the failure state reported.

In the failure branch of init, the code sets mInitState to SIP_INIT_FAILURE and notifies listeners through ListenerDispatch.notifySipInit. It then calls init() again, and that call is not guarded. The comment says Java monitors are reentrant, so the nested call runs again on the same thread. If the cause persists, such as an address already in use, every attempt fails the same way and recurses again with no bound. There is also a leftover statement that calls e.getMessage().contains("Address already in use") and throws the result away. It does nothing useful, and it throws a NullPointerException if the message is null, so I'm deleting it.

I'll add an mIsRetryingInit field. It is set before the nested init() and cleared in a finally block, so the nested attempt gets no further retry of its own, and the flag is reset even if init throws. A later outside call to init can still retry once. A test should make initialisation fail every time and check that init runs exactly twice and that the failure notification is sent on each attempt. It should also check that a retry which succeeds leaves the success state in place.